Expression typing never flags operators used on operand types they cannot take. `'a' - 1`, `NOT` of a number, `SUM` of strings and `=` between a STRING and a LONG are all typed as if they were fine: BOOLEAN for logic and comparisons, the union type for arithmetic. So the user gets no error.

Such expressions should instead get a type meaning "not defined for these operands", which the language checks can report. An example message is "Operator - is not defined for operand types STRING, LONG". When an operand's type is not known, there should still be no error, so incomplete metadata does not produce false reports.

Today `add_value_type_to_binary_operation_0_3` decides the result type by the constructor. `And`, `Or`, `Eq`, `Neq`, `Gt`, `Lt`, `Gte` and `Lte` always get BOOLEAN (`trans.constType2`). `Cct` always gets the default string type. The arithmetic operators get the union of the two operand types when both are known types, and `UnknownType` otherwise. The operand types are read only in the arithmetic branch, so no operator can ever say "these operands don't fit". That is why nothing downstream reports a type error on an expression.

I'll read both operand types and compute their union once, before branching. If either operand type is not a type, the union is null, and null means "don't complain". Equal types give the type itself, and otherwise I call `get_union_type_0_1` as the arithmetic branch already did. Each operator then gets its own rule:
- `And`/`Or` need both operands to be exactly BOOLEAN.
- `Eq`/`Neq` need a union that is a type.
- The ordering comparisons also need that union not to be a vertex or edge, checked via `is_vertex_or_edge_type_0_0`.
- `Cct` keeps the default string type but requires the union to match it.
- Arithmetic keeps the union only when it is numeric; an unknown operand still gives `UnknownType`.

Every failing case produces `Undefined()`. I prefer a dedicated term over failing the strategy, because failure would drop the whole typing. A term lets the check report the operator and the operand types.

For "numeric" I reuse `get_union_type_0_1.rank`, taking rank ≥ 0 as INTEGER, LONG, FLOAT or DOUBLE. That keeps the numeric notion in one place rather than listing type names a second time. I'll expose `isType`, `isNumeric` and `undefined` as static helpers, because the unary and aggregation cases need the same tests.

The same gap exists elsewhere, so these places change too:
- `Not` should give `Undefined()` for a known non-BOOLEAN operand.
- `UMin` should do the same for a known non-numeric operand.
- `SUM`/`AVG` of a known non-numeric type should be undefined, and the other aggregations of a vertex or edge.
- A function call whose signatures exist but none fits should become `Undefined()`. It stays `UnknownType` only when the metadata has no function signatures at all, since then we simply don't know.
- A property reference that none of the known labels has should become `Undefined()`, but only when the metadata actually lists labels (the label lookup does not give `None`).

The check that turns `Undefined()` into the "Operator … is not defined for operand types …" message also has to be in place for the `nabl-constraint` path. That still needs a look.

Edge cases deserve care. An unknown operand on one side must not produce an error, even if the other side is clearly wrong, because the metadata may just be incomplete. `Eq` between two vertices is fine, but `Gt` between them is not. Concatenating a string with an unknown type keeps the string type. If the default string type itself can't be found, the result is still null and the strategy fails as before.

Tests should pin down the changed expectation in the existing `QueryTest` case. There, `UPPER(name) = age + 3` compares STRING with LONG and must now give `Undefined()` instead of BOOLEAN. A new test should type `Sub(String("a"), Integer("1"))`, expect a result ending in `Undefined()`, and run it through `nabl-constraint` and `insert-results-or-delay`. The reported message should end with "Operator - is not defined for operand types STRING, LONG".